In LiveTvPlayBackActivity, the listeners that load the WhatsApp and Telegram links name their local map `sdkMap`. That name suggests SDK configuration rather than a link record, which misleads anyone reading the code. The name should describe what the map holds. Behaviour must not change.

Two ValueEventListener callbacks in this activity each check dataSnapshot.exists(), cast the value to a Map<String, String>, and read its "url" entry. One result goes into whatsappUrl and the other into telegramUrl. Both call the local map `sdkMap`, probably copied from listener code that really did fetch SDK settings. Here the snapshot is just a link record, so the name gives a wrong picture of the data.

I will rename the local to `linkData` in both callbacks and leave everything else alone: the unchecked cast, the exists() guard, the "url" key and the field assignments stay as they are. I considered pulling the two identical bodies into a shared helper. I am not doing that because it would go beyond a naming cleanup. The variables are method-local, so nothing else in the file depends on the old name. No behaviour changes, so no new test is needed; a successful compile is enough.